The FWAI video player test checks that the sponsored ad's midpoint pixel fires half way through, but with the 15-second test ad the check does not hold reliably. The test ad should last 30 seconds so that the midpoint assertion is dependable.

Today the test plays the fwai-1 ad, waits for its impression pixel, then runs until a "/vast/px/fwai-1/midpoint" hit appears. It asserts that the player position is at least 7,500 ms, which is half of a 15-second ad. The trouble is granularity. At 15 s, one whole percent of the ad is short, and probably shorter than a progress tick, so percent-based milestones can be crossed within a single tick. That makes it fragile to pin down exactly when the midpoint fires. Lengthening the fixture ad to 30 s makes one percent last longer than a tick, so the midpoint shows up cleanly after half the duration. I prefer this to loosening the assertion, because the test still pins the real contract: the midpoint fires no earlier than 50%.

The threshold becomes 15,000 ms, and the comment should explain why the ad is 30 s long. The ad's 30-second duration has to come from the served fixture. AdsServiceTest's expected ad.duration moves to 30.0 to match. The test server's VAST and the fwai-1 media probably also need a look to confirm they report 30 s. The badge check ("Sponsored" shown) stays as it is.